The scan-to-octree conversion needs a stable number for every input file, so that points can refer back to the file they came from. The path index handles only points and a skeleton, and cannot number the files of a scan folder.

Today the path index is an obstacle built from a list of points and a skeleton, and it exposes the skeleton. The conversion runner also needs an index of the conversion's file names, where a name's number is its place in the list. I am putting that in this class rather than making a new type. It gets a constructor for the runner that passes an empty point list and no skeleton, so the obstacle side stays empty. Adding a name skips duplicates, so a file keeps its first number. The methods that touch the list are synchronized because the runner works with several threads.

Loading a folder walks it and its sub-folders and keeps only regular files. It sorts the paths before adding them, so the numbering does not depend on the file system's order. Names are stored relative to the folder. A test should check three things: numbers follow insertion order, a duplicate add changes neither the size nor any index, and loading gives sorted relative names.